Two threads that ask for the assessment database at the same moment can each end up building their own encrypted Room database, even though the code locks. That can re-run the encryption check and file deletion and leave callers holding different instances. There should be exactly one instance.

The accessor probably checks `instance` for null outside the lock, then synchronizes on the Kotlin class object from `Reflection.getOrCreateKotlinClass(AssessmentDatabase.class)` and builds unconditionally. The comment says two racing threads build "one at a time", and that is exactly the bug. Both threads pass the outer null check, the second waits on the lock, and once inside it builds again. That means a second passphrase `Editable`, a second `CipherSupportFactory`, a second read of the encryption state and possibly a second deletion of the file. Then it overwrites `instance`.

The fix is classic double-checked locking. I re-check `instance` inside the synchronized block and return it if it is already set. I also mark the field `volatile` so a thread outside the lock never sees a partly built reference. I am keeping the existing lock object rather than switching to `AssessmentDatabase.class`, because other code may synchronize on the same object; that still needs a look. A test should start two threads that call the getter at the same time and assert they get the same instance, and that the builder runs only once.